The anti-theft toggle in `ChargerAntiTheft` loads its interstitial through a callback class named only for the anti-theft screen. That class should become a charger-wide ad-load callback so the same handling can serve other charger screens, and this listener should use it.

When the user flips the anti-theft switch and a connection is available, `AntiTheftCheckListener` shows a non-cancelable custom-view dialog. It then starts an interstitial load with the `admob_interstitial_ad_id` string and an `AdRequest`, passing `AntiTheftInterstitialCallback(activity)` to handle the result. The callback is being renamed to `ChargerAdLoadCallback` so other charger screens can share it. This listener therefore has to construct the new name, and the comment that says which class handles the load result has to name it too, or it will point to a class that no longer exists.

Nothing else in the online branch changes. This branch still does not start `PluginControlService` itself, and the offline path still sets `isConnected = false`. The new class's declaration, and any other places that build the old callback, still need a look to make sure they take the same `activity` argument. A test should check that toggling while online creates a `ChargerAdLoadCallback` and that the dialog behaves as before.